A player who gets the Heavy effect for the first time should earn a "heavyweight" advancement (block_effect:heavyweight). Today nothing checks that this happens, so it could quietly stop being granted. What is wanted is coverage proving the advancement starts out not done and becomes done once the player uses a heavy orb and receives Heavy.

The heavy effect test class already checks that Heavy and Light set the gravity base and that it returns to 0.08 when the effect ends. No test yet covers the advancement tied to the effect. The change touches only this test file. So either the advancement JSON and its trigger already exist and only lack coverage, or the files that add them still need a look. I'd check whether it triggers on effects_changed for block_effect:heavy or on using the item. I look the advancement up through host.player.server.getAdvancements() with ResourceLocation.parse, and I read its progress with getOrStartProgress from the player's own advancements.

I test through the real flow, "give block_effect:heavyorbcommon" followed by "use", instead of calling addEffect directly. That way the test works whichever way the trigger is wired. I reuse the Play.at(-2.5, -21.5) spot from the other tests. The test should pin down both sides: the progress is not done before the orb is used, so a fresh player is not credited early, and it is done right after. If the server returns null for the advancement, the id is probably wrong, and the test should fail there too.